In MediaMetadataSuspendLambda, the constructor parameter holding the Android Context is named `context`. That generic name does not say which context it is. It should be renamed to make clear that it holds the application context. The coroutine block's behaviour must not change.

Today MediaMetadataSuspendLambda keeps a `context` property next to `playerState`, `metadataSource` and `callbacks`. It uses that property in two places. One is in `create`, where it builds a fresh copy of the lambda for a new continuation. The other is where it hands the context to SuspendTask2 along with the channel, metadata source, callbacks and session. The name `context` does not say which Context this is, and inside a coroutine lambda it is easy to mix up with a coroutine context. Naming it `appContext` records what it holds, which is probably the application context that is kept for the session's lifetime. I still need to confirm that callers actually pass the application context.

This is a pure rename, with no change in behaviour. Every place in the class that reads the property has to follow the new name, including the copy made in `create` and the argument passed to SuspendTask2. Kotlin callers that construct the class with named arguments, or that read `.context`, will need updating, so I should search the project for them. Positional callers and Java callers of the constructor are not affected. A test should check that a lambda made through `create` carries the same context through to SuspendTask2.